The carousel's page-scale calculation clamps a page's distance from the current position through an opaque helper, `v40.m_2.l`, whose meaning is unclear. It should read as a standard clamp into the 0 to 1 range, so the shrink-to-85% behaviour is obvious to readers and maintainers.

In `CarouselWithIndicatorKt` the scale for each page comes from `r3.b_2.b(0.85F, 1.0F, 1.0F - v40.m_2.l(...))`. The inner value is the absolute distance between the page and the pager's current position plus its offset. The comment says pages shrink towards 85% as they move away, so `v40.m_2.l` probably clamps that distance into 0 to 1 before it is inverted. The name says none of this. I want the clamp spelled out as Kotlin's `RangesKt.coerceIn` with the same bounds, 0.0F and 1.0F. That keeps the arithmetic and the interpolation call unchanged.

The same cleanup is happening elsewhere. A screen-height helper moves to `coerceAtLeast`, and ref holders move to `FloatRef` and `BooleanRef`, so I stay consistent and leave `r3.b_2.b` alone for now. I still need to check that `v40.m_2.l` really has coerceIn's semantics for floats and argument order. A test should pin down the scale: 1.0 at the current page, 0.85 at a distance of 1 or more, and a value in between for fractional offsets.